The server's networking layer is not safe under concurrent access. Several threads put messages on and take them off the send and receive queues, and they also walk the client list while it changes. This can corrupt queues, lose messages or throw exceptions under load. Messaging needs to stay reliable when many clients are connected at once.

In ServerSender the send queue is a plain LinkedList. sendMessage probably runs on whatever thread calls ServerNetwork.sendMessageToAll or sendMessageToID, and the sender's own run loop drains the queue. An unsynchronized LinkedList shared this way can get its links corrupted or show stale state. The receive queue in ServerNetwork has the same problem, because every ServerReceiver thread pushes into it. Swapping both queues for ConcurrentLinkedQueue keeps the Queue interface and the non-blocking poll-and-check style the code already uses. That is less invasive than wrapping each call in synchronized blocks or moving to a BlockingQueue, which would change the loop semantics. The import of NoSuchElementException hints that remove() may be called on an empty queue somewhere, so that catch path still needs checking.

The clients Vector is a separate issue. Iterating it while accept() adds an entry or connectionLost removes one can throw ConcurrentModificationException. For that reason I synchronize the iterating methods and the add on the ServerNetwork instance. A test should hammer sendMessageToAll from several threads while clients connect and disconnect, and check that every message arrives and nothing throws.